When a UDP connection is reconnected and given a new socket, the receive thread started for the old socket can keep running. It can read from the new socket, or shut the whole connection down when it exits, which kills the fresh socket. Each receive loop should work only with its own socket. When a stale loop ends, it should leave the current connection alone.

Right now `run()` sets `receiving = true` and then loops, reading `socket.receive(...)` from the shared field. When it exits it always clears `receiving` and calls `close()`. If another thread swaps in a new `DatagramSocket`, for example on reconnect, the old loop picks up the new socket on its next pass. When the old socket's receive fails and the loop ends, its `finally` closes the connection, new socket included. The fields are also plain, so the loop thread may never see a change to `socket` or `receiving`.

I'll make `socket` and `receiving` volatile. At the start of `run()` I'll capture the socket into a local, read only from that local, and exit once the field no longer matches it. In `finally` I'll clear `receiving` and `close()` only if the captured socket is still the current one. A stale loop then just ends quietly.

One gap remains. The stale loop's opening `receiving = true` can still race with a newer loop, and whoever swaps sockets probably needs to close the old one so its blocking receive returns. That still needs a look.

A test should swap the socket while a loop is running. It should then check that the old loop exits, the new socket stays open, and `receiving` stays true.